HealthConnectRecoverySync cannot use HealthSyncManager as things stand. It needs to ask whether Health Connect is available on the device and whether the health read permission is granted, under the names it already calls. Without this, the recovery sync path does not work.

HealthSyncManager already has a no-argument suspend check, hasBackgroundReadPermission. It also already exposes recordSuccessfulSync under a second name, markSynced, because that is the name HealthConnectSyncer calls. HealthConnectRecoverySync expects two things the manager lacks: an availability check returning HealthConnectAvailability, and a permission check named hasHealthPermission. I follow the markSynced approach and add thin aliases on the manager. The other option is to rename the calls inside HealthConnectRecoverySync, but existing callers keep their current names, so aliases change the least.

For availability, I build HealthConnectAvailability from healthClient.sdkStatus() and run it inside withContext(Dispatchers.IO). The client call may block, so it stays off the caller's thread. I still need to check that withContext and Dispatchers are imported in this file. hasHealthPermission only forwards to hasBackgroundReadPermission and adds no logic of its own.

Tests should confirm two things. First, checkAvailability wraps each sdkStatus value the client reports without changing it. Second, hasHealthPermission returns exactly what hasBackgroundReadPermission returns, for both granted and denied.